The fisheye rotation gesture goes the wrong way for sub-windows that do not start at the screen origin, because the wrong point is used as each window's centre. With no sub-window selected, the gesture handling fails instead of doing nothing. The polygon hit test also ignores the edge that joins the last point back to the first. Rotation should follow the finger in every window, and hit testing should be correct.

In getCircleDirection the reference centre is computed as (x + width) / 2 from mSubWinCoordinate, where index 1 is x and index 3 is width, and likewise for y and height with indices 2 and 4. That only matches the real centre when the window sits at 0. The comment's example, x 0 and width 800, hides the bug. A window at x 400 and width 400 gets 400 instead of 600, so the angle between the start and end vectors, and with it the direction, comes out wrong. I want x + width / 2, and I'll fix the comment to match. The method also indexes with currentSelectWinID directly. When nothing is selected that id is probably negative, so the array access fails. I'll return 0 early for a negative id, meaning no rotation.

In the polygon routine the loop runs while i < j, starting with j at polygon.length - 1. The i == j branch, which builds the closing edge from the first and last points, then seems unreachable, assuming j is not changed inside the body, which I still need to check. Making the condition i <= j lets that branch run. Tests should cover an off-origin window turning clockwise and counter-clockwise, a negative selection id, and a point whose crossing falls on the closing edge.